The wallet home's tests do not check the safety note that appears the first time the wallet opens, the one saying "Only you hold the keys of this wallet." Its Dismiss button can be held back while an ad loads, but the shipped config asks for no ad, so the button should be usable at once and close the note. Without a test, a regression could leave new users stuck behind an undismissable dialog.

Today the wallet-home test class checks the receive address and the QR code but never the safety note shown on first open. I want one test that starts the app, accepts the terms and reaches the wallet home through the existing helper TransactionWalletFragmentTest.openWalletHome. It then picks up the note with RestoreWalletFragmentTest.alert, matching on the message text, so I do not have to write another dialog lookup. I use the shared helpers rather than a local copy so every test reaches the home the same way. The note is an androidx AlertDialog, so I import that class, along with DialogInterface and Button, to get its negative button.

The case that matters is the one with no ad. With the shipped config the Dismiss button should already be enabled, and its label should equal R.string.button_dismiss, read through the activity, not a hard-coded English string. The test clicks it, lets the main looper settle with AppRun.settle(), and asserts that the note is no longer showing. That needs assertFalse, so I add its import. The variant where an ad loads and the button stays disabled for a while is not part of this test; it would need an ad config that the tests probably do not provide yet.